The field that holds the pending Unity callback ID for account switches is named `_changeAccountbackId`. The misspelling breaks the pattern of its siblings (`_loginCallbackId`, `_logoutCallbackId`, `_payCallbackId`), which makes it harder to find and easy to mistype. Rename it to match the others, and keep account-switch behavior exactly the same.

The helper keeps one static int per pending Unity request, where zero means none is waiting. The account-switch one is `_changeAccountbackId`, with "Call" dropped from the name. `Login` stores `changeCallbackId` into it on the calling thread before posting the login UI. In the SDK's `changeAccount()` listener, the code checks whether the field is greater than zero. If it is, the code fires `UnityHelper.CallbackFunction` with "1,", releases the function and resets the field to zero. It hides the ball menu in either case. None of that logic is wrong. Only the name is.

This is a pure rename to `_changeAccountCallbackId`. I touch every use: the declaration, the four uses in `changeAccount()`, and the assignment in `Login`. The field is private, so no outside code can depend on the old name. Still, I should grep the project for the old spelling in case it appears in comments or similar code. No behavior changes, so a test only needs to confirm the class still compiles and that a nonzero change ID given to `Login` is still delivered once on account switch and then cleared.